The voice call screen loads avatars and location icons through Glide calls with short, unclear names such as `DiskCacheStrategy.e`, `a0`, `g` and `E0`. No reader can tell which cache mode, placeholder, transformation or listener each one means, and the screen cannot easily be kept in line with the video call screen and the other pages being tidied. The calling, connected and incoming-call views should read with Glide's ordinary public API names. They must behave exactly as before: the same cached images, circular avatars, placeholders, and the ripple that starts once the avatar loads.

The voice call activity has three UI states that load images: the outgoing calling view, the connected view and the passive (incoming) calling view. The calling and passive views each load the full-screen avatar into `imgFull`, a round avatar, and a location icon, while the connected view loads a round avatar and a location icon. Every request builds a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.e)`, often followed by `g()` and `a0(someDrawableId)`. The round-avatar requests in the calling and passive views attach a `RequestListener<Drawable>` through `E0`, and that listener starts the ripple once the avatar is ready. Its `onLoadFailed` returns false so Glide still handles the view itself.

The calls are hard to read because the names carry no meaning, not because they are wrong. I need to map each one to the Glide method it stands for and write that method instead. `a0` always takes a drawable id and is used where a default image belongs, so it is `placeholder`. `g()` appears only on the round avatar requests, so it is `circleCrop()`. `E0` takes a `RequestListener` on the request builder, so it is `listener`. `DiskCacheStrategy.e` becomes `DiskCacheStrategy.RESOURCE`. The video call activity's avatar and country-icon loads are being rewritten the same way, and using the same mapping keeps the two call screens consistent.

The resource ids such as 2131232188 and 2131232189 stay as numeric literals for now. Turning them into named `R.drawable` references is worthwhile, but it is a separate step, and it means checking which drawable each number really is. Mixing that in would make this change harder to verify. I also leave the listener bodies and their return values alone. The ripple behaviour depends on `onResourceReady` being reached and on returning false, and none of that should move.

One oddity carries over. In the calling view, the full-screen avatar request chains two placeholders, 2131232188 and then 2131232189. Glide keeps only the last placeholder set on a `RequestOptions`, so the first has no effect. With readable names this now stands out and is worth a separate look. I am not changing it here because the goal is identical behaviour. The passive view's full-screen load sets just the one placeholder.

Every occurrence has to change together: the two location-icon loads outside the connected view, the connected view's avatar and location icon, and both full and round avatar loads in the calling and passive views. If even one short name remains, the file is inconsistent. It would also still depend on whatever those names resolve to. The imports for `RequestOptions`, `DiskCacheStrategy`, `RequestListener`, `GlideException`, `Target` and `Drawable` are already in use, so nothing new should be needed. I should still confirm the file compiles against the real Glide API once every name is replaced.

Testing is mostly a behavioural check, because nothing here has logic of its own. In each of the three states, the round avatar should render circular with the default header placeholder while loading. The full-screen avatar should show its placeholder and then the image. The location flag should appear. In the calling and passive views, the ripple should start only after the avatar resolves, and a failed load should still leave the placeholder visible rather than a blank view. A second call to the same user should serve the avatar from the disk cache.